PopupHelper still talks to the popup library through opaque single-letter members (u, s(), a), so nobody can tell what the loading popup's title, setup step or options field is. It should use the library's real, readable member names, with the same behaviour, so the helper stays understandable and maintainable.

Right now createLoading builds a LoadingPopupView, writes the title into a field named u, calls s(), and stores the builder's options in a. The generic creation path also assigns options through a. These letters are the only clue to what each member does, and other places in the project are already moving to meaningful names from the same library. Examples are show() and dismiss() on the popup, popupInfo and asCustom on the XPopup builder, and isDismissOnBackPressed on its PopupInfo. So title, setup() and popupInfo are the matching names here.

I keep the order exactly as it is: title first, then setup(), then the options assignment. I also keep the note that the builder's own options object is shared and not copied, since that behaviour does not change. Any remaining callers of the old single-letter members elsewhere still need a look. A test should check that a loading popup created with a title carries that title and the builder's options instance.